The network API interfaces, including the upcoming-lecture fetch, use unclear short identifiers such as `a(...)`, `@f(a = ...)` and `d.b_2` in place of the real Retrofit API. That makes the service definitions hard to read and maintain. The code should use the standard, readable Retrofit names, with no change in behaviour.

Right now `UpcomingLectureApi` builds its service by calling `getRetrofit().a(UpcomingLectureService.class)`. The interface marks `fetchUpcomingLectures` with `@f(a = "fetchUpcomingLecture")`, imported from `d.b.f`, and returns `d.b_2<List<LectureDetails>>`. Those names don't tell a reader that this is a GET returning a Retrofit call. The fix is to write it as `retrofit2.http.GET`, `Retrofit.create` and `retrofit2.Call`. The path string "fetchUpcomingLecture" and the generic type have to stay exactly as they are so the request doesn't change.

This is one piece of a broader sweep. VideosApi, CommentsApi, LectureRegCheckApi, LoginApi and LeapCommentsApi move to the same names. Callers such as ItemRepository2 switch from `.a(...)` to `enqueue` with `Callback`/`Response`, so every consumer of `fetchUpcomingLectures` has to compile against `retrofit2.Call` together with the rest. Any remaining files that use the `d.*` names probably need the same update. A test should check that the service still issues a GET to "fetchUpcomingLecture" and deserializes a list of `LectureDetails`.